Importing a damaged backup from the preferences screen is not handled well. If a user has closed an earlier export or import result dialog with the back key and then imports a broken database.xml from Download/DVOffline, the import error message may never appear. The failed import also seems to leave the database inside an open transaction, which can block or corrupt later writes. After a failed import, the user should always see the import error message, and the database should be back to a normal state with no transaction left open.

The preferences test already covers a good import: it exports, changes preferences and rows, imports, and checks the "done" message and the row counts. Nothing covers a damaged file, or a result dialog that was dismissed with back instead of its button. My guess is that the result dialog is reused or tracked in activity state. Dismissing it with back probably leaves that state behind, so the next result, here an error, is not shown. I also suspect the import code begins a transaction and, when parsing throws, leaves without ending it. I still need to read the import path and the dialog handling in the activity to confirm both. The fix belongs there, and it should end the transaction on every path, not only on success.

The test must reproduce the exact order of events. It first exports, so the folder and file exist, and closes the result with onBackPressed. It then overwrites database.xml with "<tables/>", which is well-formed XML but not a real backup. After that it clicks IMPORT_DATA and confirms. It should check that the latest dialog's message starts with msg_import_error, using a prefix check because the error detail may be appended. It should also check that DBAdapter's database is no longer inTransaction.

While doing this, I am also moving the application accessor and the typed preference setter out of ShellTestCase into AppTestCase, as a static app() and a static set(). That way forum tests and other non-shell tests can use them too, instead of each keeping its own Application field. Every use of the old app field then becomes app(), and that includes this file. The setter writes any value that is not a Boolean or Long through String.valueOf, not a cast, so callers can pass other types without a ClassCastException.